The obstacle vertex code is noisy. Negations are written as `(-1) * x`, one spot has a stray double space, and each branch fills a temporary array only to return it on the next line. This makes the shape math harder to read and check. The outline should read cleanly and produce exactly the same vertices for both the long hexagonal form and the short diamond form, so the collision shapes do not change.

When length exceeds MAX_DIAMOND_LENGTH, the vertex builder returns a six-point outline with pointed ends, each LANE_WIDTH/2 long. Otherwise it returns a four-point diamond. Both branches assign a local `array` and then return it. Every negative coordinate is spelled `(-1) * length / 2` or `(-1) * LANE_WIDTH / 2`, with extra parentheses around terms like `(length / 2 - LANE_WIDTH / 2)` and `(length) / 2`. None of that changes the value. It just hides the symmetry the comment describes. I plan to return a `new float[]` literal directly and use unary minus. For floats, `-length / 2` equals `(-1) * length / 2`, so the points stay identical. The trailing comma in the diamond initializer is legal Java and stays as it is.

The same kind of cleanup is probably worth doing at the other obvious spots: the temporary arrays in Surface, the `(float)` literal casts in Egg, redundant casts in LevelModel, and the temp variables in Serializer. Each one needs checking to make sure the tidied form evaluates to the same thing. A test should build obstacles on both sides of the MAX_DIAMOND_LENGTH threshold, including a length exactly at the limit, which uses the diamond. It should assert the exact vertex arrays, for example the documented (-1.5,0)…(-1,-0.5) points for length 3 and width 1, assuming that case falls in the hexagon branch.